The violation report and fault upload screens can be opened while the login ends. When that happens, their list of report or fault types never loads. If the user taps submit anyway, the screen should do what it does for any incomplete form and show its usual message. The violation screen should say "请选择举报类型". The fault screen should say "地址信息未获取，无法上报故障" when there is no address. Today this path probably goes wrong instead of reaching those checks. It matters because session expiry can happen at any moment.

Both screens fill their type choices from a backend response that arrives after they open. The submit handlers probably assume that response has already come and read the list, or something built from it. When the session ends as the screen opens, the request is rejected and `APPApplication.tokenExpired` is raised. The list then never comes, and submitting probably trips over the missing list before the screen's own validation runs. I still need to look at each fragment's submit path to find exactly where it reads the types. The fix I want is for an absent list to mean "nothing chosen yet", so the normal checks and toasts take over. Guarding one call site with a catch would leave the screen unsure about its own state, so I prefer the first approach.

To reproduce this in `ReportsTest`, I log in through `TestBackend`, then overwrite "sessionID" in `KVUtil` with a value the backend rejects. I reset `tokenExpired` to false and open the center page: 5 for violation, 4 for fault. I wait until `tokenExpired` turns true, then consume it with `takeTokenExpired()`. That keeps the expired flag from leaking into the next step or the next test. I do this once for each screen within a single test.

The test should pin down the resulting toasts. On the violation screen, I tick "can not recognize" and submit, then expect "请选择举报类型". On the fault screen, I save location 0.0,0.0, fill a photo slot, answer a scan with "8002" and submit. The fault screen then needs to reach its address check and show "地址信息未获取，无法上报故障". Those inputs get the form past the photo and bike-number steps without any type list, so the test checks that a missing list no longer stops submission before validation.